The merge tests for MergeSingTool are fragile because they only look at the most recent toast. If any other toast shows up around the same time, the success test can fail even though the merge worked, and the empty-voice test can miss "合成失败" and time out. The tests should check whether the expected result message was shown at all. When a merge fails, the success test should fail quickly and clearly instead of hanging.

Right now the success test waits until `ShadowToast.getTextOfLatestToast()` is non-null and then asserts that it equals "合成成功". Its wait ends on the first toast of any kind. If that first or latest toast is some other message, perhaps from the tool's own progress or from leftover state, the assertion compares against the wrong text. The failure test has a similar weakness. It waits for the latest toast to equal "合成失败", so any toast posted after the failure message hides it and the wait runs until it times out. Both tests really care about whether a particular message was ever shown, not about which toast happened to come last.

Robolectric's `ShadowToast.showedToast(text)` asks exactly that question. For the success case I wait until either "合成成功" or "合成失败" has been shown, then use `assertTrue` to require that the success message is among them. A broken merge then fails straight away on the assertion instead of waiting for a timeout. The existing `ShadowToast.reset()` after the check stays where it is, so the next test starts with no toasts recorded. The failure test only needs its wait condition changed to `showedToast("合成失败")`. The test should pin down that success shows "合成成功", that an empty voice file shows "合成失败", and that the output bytes checked afterwards still match.